The subscribe screen no longer builds. The app's shared core (the application context holder and the logger) now lives under a single `app.*` package family. The billing layer now hands out product details under Play Billing's normal `ProductDetails` type instead of an unclearly named type. This screen still points at the old locations and names. It should compile against the current core and billing layer and keep its existing behaviour.

Right now `SubscribeActivity` imports `AppContext` and `Logger` from `base.common.core.app` and keeps its store listings as a list of `Kd3MT`, a type whose name tells the reader nothing. In `updateButtonText` it fills that list from `BillingManager.getInstance().getSkuDetails(this)`. Other code is moving to `app.core.AppContext` and `app.util.log.Logger`; `BannerSafetyManager`, for example, is dropping `AppHolder` and `LogUtils`. The billing manager is meant to expose `ProductDetails` through an accessor named for what it returns. This class has to follow, or it fails to compile.

I only repoint the imports, change the field type to `List<ProductDetails>` and call the product-details accessor. The button-text logic stays as it is, including the index-0 monthly versus yearly handling. I could add a shim that keeps the old names alive, but that would leave two ways to reach the same thing. Updating the caller is cleaner. I still need to check the rest of this class for any other use of the old type or packages, such as offer-token lookups, and check that `BillingManager` really exposes the new accessor. A useful test builds the activity under Robolectric, resets billing state the way `BillingManagerTest` does, and checks that `updateButtonText` runs without error when no products are loaded.